Sharing a trip receipt from the booking detail screen works badly. The saved receipt file carries a .jpg name but holds PNG data, and the share intent announces a made-up "application/image" type, so mail apps may not recognise or preview the attachment. If writing the image fails, the app still goes on to scan and share a broken or empty file. Capturing the receipt view also happens off the main thread, where touching views is not allowed. The receipt should be a properly named, correctly typed image that is captured reliably, and nothing should be shared when saving fails.

Right now saveBitMap takes the ll_main view and calls getBitmapFromView inside itself. SaveViewToBitmap calls it from doInBackground, so the view gets drawn to a bitmap on a background thread. View drawing belongs on the UI thread, so this can misbehave. The written file also gets a ".jpg" name while compress uses Bitmap.CompressFormat.PNG. The share intent then declares "application/image", which is not a real MIME type.

The fix is to capture the bitmap in onPreExecute, which runs on the UI thread right after showProgressDialog, and keep it in a field on the task. doInBackground then only does the file I/O. saveBitMap should therefore take a Bitmap instead of a View. The other option is to keep passing the view and post the capture back to the main thread, but that adds synchronisation for no gain, since the capture is cheap compared with PNG encoding and disk writes.

For the write, I'll use try-with-resources so the stream closes even on failure. The old code leaked the stream if compress or flush threw. compress returns false when it can't encode, and that was ignored; I'll turn it into an IOException so it follows the same catch path. In that path saveBitMap returns null instead of going on to scanGallery and returning a half-written file. The existing directory-creation failure already returns null, so callers probably handle null already. I still need to confirm that onPostExecute checks createdFile before building the FileProvider URI. The extension becomes ".png" to match the data, and the intent type becomes "image/png".

The same copy of this logic lives in the other booking detail activities (LBD, Bike, FlatRate and probably more), so each needs the same edits or they will drift apart. A test should check three things: the saved file ends in .png and decodes as PNG; the share intent type is image/png; and a failing compress or write makes saveBitMap return null with no gallery scan. An instrumentation check that capture happens before doInBackground would also help.